The alarm controller's public methods have names that don't match what they do. For example, getSavedAlarms returns locked alarms, getEditAlarm returns the first enabled alarm, and removeAlarm skips the next alarm. The names should say what the methods do, so callers such as the alarm list presenter aren't misled.

In the alarm list presenter, onResume builds savedAlarms from alarmRepository.getSavedAlarms(). That controller method forwards to alarmRepo.getLockedAlarms(). observeNextAlarmTime calls getEditAlarm(), which forwards to alarmRepo.getFirstEnabledAlarm(), then filters to alarms whose updatedAt falls within RECENT_WINDOW_MILLIS. Most of the controller's wrappers are named like this. clearAlarms ensures a draft, resetAlarm sets the running verification time, and setCostInDollars actually takes seconds. Someone reading the presenter would expect "edit alarm" to mean a draft, not the first enabled alarm. The cleanest fix is to rename each controller method after the repo or API call it delegates to. I'd rather not add aliases beside the old names, since the misleading names would stay in use.

The behaviour doesn't change at all: same delegate calls, same arguments, same filter and formatting. The renames are breaking, so every caller has to move. That covers this presenter, the add/edit presenter (getSavedAlarms and resetAlarmStatus) and the view model, and probably other screens, so I'll check each renamed method across the project. Tests should confirm that the presenter still emits the same next-alarm text and list. Anything mocking the controller needs its stubs renamed.